When the home screen is closed and destroyed, it keeps listening to the barometer. Nothing stops it from receiving pressure updates after it is gone, which wastes battery and holds the dead activity in memory. Once the home screen is destroyed it should no longer be registered with the sensor service, and a test should confirm this.

Today HomeActivity registers itself as a pressure listener with SensorManager, and that drives the barometric and average altitude labels. Its onDestroy only stops the GpsServices tracking service. The activity stays registered with the sensor service after destruction, so pressure events keep arriving at a dead activity. The chart's sampling runnable has the same problem: it re-posts itself and is removed only on pause or reset. The fix belongs in onDestroy, which is already documented as the place where activity-bound work ends. There I unregister the activity from SensorManager and call handler.removeCallbacks(myRunnable). Moving the unregister into onPause instead is an option, but it would change how readings behave while the activity is only paused, so I'm leaving that alone.

For the test, I'll extend the existing barometer reading test in ReadingsTest. It should keep hold of the ActivityController from App.start() rather than only taking the activity from it. After checking that the barometric and average labels show the expected "m AMSL" values, it runs pause, stop and destroy. Then it checks, through the Robolectric shadow of the SensorManager from App.context(), that home is no longer a listener. That pins down the end of the lifecycle without touching the existing assertions.